The class that shows the daily "planning" overlay is full of bare numbers: window type, gravity, pixel format, view visibility states, and the SharedPreferences mode. Comments next to them explain what each number means, but one comment is wrong: it says -2 is the translucent pixel format. There are also needless boxed values and an empty if-branch. I want the class rewritten with the framework's named values so it reads plainly and the overlay really is the translucent, centred system window the comments describe. Display counting and show/hide behaviour must otherwise stay as they are.

Today the constructor gets the window manager with the string "window". It configures the overlay's layout params with raw integers: type 2002, gravity 17 and format -2. The comment claims these are TYPE_PHONE, Gravity.CENTER and PixelFormat.TRANSLUCENT. The broadcast receiver compares planningView.getVisibility() against 8 and 0 and sets those numbers back, with a comment translating them to GONE and VISIBLE. Every getSharedPreferences call on "huodong_dispay_perday" passes a bare 0 as the mode. A reader has to keep a mental table of Android constants to follow any of it.

Most of these swaps change nothing at runtime. Context.WINDOW_SERVICE is "window", TYPE_PHONE is 2002, Gravity.CENTER is 17, View.GONE and View.VISIBLE are 8 and 0, and MODE_PRIVATE is 0. The pixel format is the exception. As far as I recall, PixelFormat.TRANSLUCENT is -3 and -2 is TRANSPARENT, so the existing comment misnames the value. Using the named TRANSLUCENT constant moves the overlay to the format the comment says it wants. That is a small real change in how the window surface is allocated, and I should confirm it against the framework source before relying on it. Writing the names makes the intent checkable, which the bare number hid.

I prefer replacing the numbers with framework constants over keeping the numbers and polishing the comments. Comments that translate magic numbers drift, as the -2 one already has. Once the constant is in place, the explanatory parts of those comments become redundant and can be trimmed to the behavioural note: centred, translucent, hidden in the background and shown again on top. Comments about the three separate commits, the assumption about "hd", and the per_day ordering say something the code doesn't, so they stay.

A few cleanups ride along without changing behaviour. The log call wraps localErrCode in Integer.valueOf, but the varargs call autoboxes anyway, so the int can be passed directly. The has_hd check builds a Boolean only to unwrap it immediately. Calling data.optBoolean("has_hd") in the condition is equivalent, since optBoolean returns a primitive that defaults to false. In PlanningHandler.handleMessage, the empty "if manager != null" branch with an else that returns reads backwards; "if manager == null return" says the same thing directly. The manager is still only a liveness check and the switch on msg.what is untouched.

Edge cases to watch: the preferences file name and every key string must stay byte-for-byte identical. Existing installs have stored qid, app key, time and count under them, and a typo would silently reset the daily limit. The visibility toggle still only flips GONE to VISIBLE and VISIBLE to GONE. An INVISIBLE view is left alone as before. I also need to keep the default values passed to getInt and getLong numerically the same, so a missing display_perday still reads as 0 and only the reset branches can return true. I need the two new imports, Gravity and PixelFormat. Nothing outside this class should need to change.

For tests, the interesting thing to pin down is that behaviour is preserved. A Robolectric-style test can check that the layout params report TYPE_PHONE, CENTER and TRANSLUCENT. Sending action_app_on_background and then action_app_on_top should leave the view GONE and then VISIBLE. The display-count logic should still allow exactly per_day shows within 24 hours for the same qid and app key, reading and writing the same preference keys. On a device I'd eyeball the overlay once to make sure the format change renders as expected.